The car pool report confirmation dialog decides what to show and whether to demand a vehicle number by comparing the report type against the bare numbers 1 and 2. The report screen already names these report types, so the dialog can drift out of step with it and is hard to read. Please make the dialog refer to the same named report types the report activity uses, keeping its current behaviour: overflow versus empty-car labels and rates, hiding of vehicle and request info for overflow, and the vehicle-number check.

Right now the dialog fragment tests `mData.getReportType() == 1` in five places while binding views. These choose the overflow or empty-car label, pick the overflow or leftover loading-rate caption, pick `getPredOverLoadRate` or `getPredEmptyLoadRate` for the percentage, and hide `rlCarInfo` and `rlRequestId`. In the confirm handler it tests `== 2` to decide whether an empty `carNo` blocks confirmation with a toast. The numbers mean "overflow" and "empty car", but nothing in this file says so apart from the comments.

`CarPoolReportActivity` already defines `REPORT_TYPE_OVERFLOW` and `REPORT_TYPE_EMPTY_CAR`, so I'll reference those rather than add private constants here. A second copy would be one more place to keep in sync. An enum would mean touching the data model and every caller, which is more than this needs. Before relying on them I still need to check that these constants really hold 1 and 2 and are reachable from this package. If they don't, the swap would silently change behaviour.

The asymmetry has to stay exactly as it is. Only the overflow type gets overflow text, and any other value, not only 2, falls through to the empty-car text and rate with the info rows visible. The vehicle-number requirement applies only to the empty-car type, so an unknown type still confirms with a blank number. I'll keep every comparison as an equality against one constant and leave the ternaries' else branches alone, so no inversion creeps in. The line-code fallback, the plan time and vehicle type binding, and the int truncation of the load rate stay untouched.

No other file needs to change. A test should bind the dialog with report types 1, 2 and some other value. It should assert the report type text, the rate caption, which rate feeds the percentage, and the visibility of the car and request rows. It should also check that confirming with an empty vehicle number shows the toast only for the empty-car type. These results should match what the literal comparisons produce today.